The course API actions, starting with the course outline action, build their request pipelines through helpers with unclear names and return an untyped Any?. Callers cannot rely on getting a cancellable handle, and the threading and error flow are hard to follow. Each action should be a plain RxJava chain that returns a disposable, records its subscription on the request, and reports errors through the request's shared throwable handling.

Today CourseOutlineAction.invoke maps request.asFlowable() through CourseOutlineFunction with a helper whose name is unclear. It applies n9.u37f.Ԩ twice and R8.u528.Ϳ() once, and it wraps the result in a9.u52b together with a request.hideLoading() lambda. i9.u37f.ԩ then subscribes it with postFailure, a second i9.u37f.ԩ argument, and OutlineLearningModeConsumer. The return type is Any?, so nothing tells the caller it is getting a subscription. I will write this as flatMap, then subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). I will add doOnSubscribe to store the subscription on request.subscription and finish with subscribeBy. Errors go to handleThrowable(it, false). OutlineLearningModeConsumer stays as onNext, so loadAfterSwitch still only tags the result while learningMode still picks the URL inside CourseOutlineFunction. The class becomes () -> Disposable.

The same wiring has to go into the sibling actions: switch mode, its retry variant, void, send answer and feedback. Their postSuccess becomes notifySuccess. The new chain no longer calls hideLoading, but the comments still say it is tied to the stream. I still need to check whether handleThrowable, or whatever manages request.subscription, hides the loading state, so the spinner does not get stuck on completion or cancel. Tests should confirm three things: the subscription is set on subscribe, an error reaches handleThrowable with false, and emitted values reach the consumer on the main thread.